The call-seller button in the live-stream video player brings up a confirmation dialog, and confirming it opens the phone dialer with the shop's number. The handler behind it is confusing. It checks the Android version and the CALL_PHONE permission, yet every branch does the same thing: it opens the dialer. The file also keeps permission imports and a request-code constant that serve no purpose. Clean this up so the behaviour is plain to read: confirming always opens the dialer with the number, on every Android version.

Right now the confirm listener in VideoPlayerNewActivity, passed to MyUtils.callUpdialDialog, branches on SDK_INT >= 23 and then on whether CALL_PHONE is granted. All three branches build the same ACTION_DIAL intent with "tel:" plus phone and start it. ACTION_DIAL only opens the dialer with the number filled in. It never places the call itself, so no permission is needed. The checks change nothing, and they suggest a permission flow that does not exist.

I'll reduce the handler to one intent and one startActivity call, and keep a short comment saying the dialer needs no phone permission. I could switch to ACTION_CALL, which would make the permission check meaningful, but that changes what users see and would need a real runtime request. The intent here is clearly to open the dialer, so I'll keep ACTION_DIAL.

Once the branches are gone, some code is left unused. The imports for Manifest, PackageManager, ActivityCompat and ContextCompat go, as long as nothing else in the file uses them, and I'll check that. The MY_PERMISSIONS_REQUEST_CALL_PHONE constant goes too. Its Javadoc mentions a CALL_PHONE request, so I need to see whether that comment stays behind on its own and whether any onRequestPermissionsResult code refers to the constant. The Build import stays only if other code still needs it. TripDeailActivity and HomeFragment5 have the same pattern, so I'll clean them up the same way. To test, confirm the dialog on devices with and without the permission and on older and newer API levels. The dialer should open with the number each time and no permission prompt should appear.